Every reply from the backend arrives inside a common wrapper carrying a status and the actual payload. The Retrofit service methods and the model classes that call them (register, SMS, mobile check, password update, user info, refunds, invoices) declare the inner bean as the reply type, so the wrapper is never modelled, and status handling is left to guesswork or repeated per call. Each endpoint should declare the wrapped reply, and the shared pipeline should check the status and unwrap the payload once. Callbacks should keep receiving the same beans they do today.

Each model method gets an Observable from RetrofitFactory, for example register(body), smsRegist(map), checkMobileOnly(map), smsUpdate(map) and updatePwd(body). The Observable is typed with the bean itself: BaseBean, or Object for checkMobileOnly. It then applies SchedulersTransformer.<T>io_main() and subscribes with a BaseObserver<T> that passes the result to the CommonCallBack. That typing says the response body is the bean, but the server wraps every payload in an envelope. So the declared types do not describe what comes over the wire, and no single place owns the check of the status field.

I want the service interface to return Observable<BaseEntity<T>> for each endpoint, so the envelope is a real type. Each call site then declares its local variable to match. I do not want to unwrap by hand in every subscribe, or add a map step in each model, because that scatters the same status check across dozens of methods. The chain already runs through SchedulersTransformer.io_main() at every call, so that is the natural place to unwrap once. Each call keeps its explicit type argument, such as <BaseBean>io_main() on an Observable<BaseEntity<BaseBean>>. For that to compile, io_main probably has to take BaseEntity<T> in and emit T. The BaseObserver<T> subscribers, and the onSucess callbacks behind them, can then stay exactly as they are. Callers that cast the Object result of checkMobileOnly keep working unchanged.

This is not local to this class. The same envelope wrapping applies to UserInfoModel, ReturnFeeModel and MakeInvoiceModel. That includes nested generics like BaseEntity<List<ReturnFeeWorkBean>>, and alipayReturnFee, which goes through getInstanceComplainType() rather than getInstance(). The invoice calls use io_main() without an explicit type argument, so inference has to land on the unwrapped type there too. The RetrofitFactory service interface has to change in step, and so does the transformer. Each model file needs the BaseEntity import.

The edge cases I worry about are endpoints typed Object, such as checkMobileOnly, paPSettingOpen and getFeeCode. Their data field may be null or absent on success, and RxJava will not emit null. How io_main handles an empty payload still needs a look, so these calls do not turn into errors. A non-success status should reach the BaseObserver error path instead of being delivered as data. The thread switch has to stay in place as well, because the callbacks touch views.

A test should feed a success envelope through io_main and check that onSucess receives the inner bean. It should also check that a list payload arrives as a list. A failure status should reach the error handler with the server's message. A success envelope with empty data on an Object endpoint should not crash the chain.